Several adapters in the lineup and news screens have misspelled identifiers, such as `payerName` for the player name view, `firsAdtItemIndex`, and `postion`. They make the code harder to read and search. They should be renamed to the correct spelling, with no change in behaviour.

In this field adapter, the `ViewHolder` keeps the player-name `TextView` in a public field called `payerName`. The constructor binds it from `R.id.lineup_field_player_name`, and `onBindViewHolder` sets its text from `data.getPlayerName()`. The same typo appears in the substitution adapter, which also uses it for the away-team `setScaleX(-1)` mirroring. NewsAdapter has `firsAdtItemIndex` and a `postion` parameter, plus a doc comment with the same misspelling. All of these are plain renames. Layout IDs and runtime logic stay as they are.

The field is public, so I still need to search the project for any other `payerName` references outside the two adapters. Otherwise the build will break. The misspelled names are mostly local to their files, so I am renaming them in place instead of adding compatibility aliases. No new test is needed. The main check is that everything compiles and the lineup rows still show names, and that away-team text is still mirrored.